The tag picker dialog can trap the user. When it opens without a tag list passed in, or when the tag request fails (for example, when the server is unreachable), neither OK nor Cancel responds, so the dialog cannot be closed. Both buttons should always work. Cancel should close the dialog, and OK should return the selection the dialog was opened with, even when no tags are shown.

Right now `DialogTagSelectActivity` sets the click listeners for `tv_action` and `tv_cancel` only inside `addListener`. The comments say that method runs only from the tag response, because it also calls `adapter.setOnItemClickListener`, which needs the adapter to exist. So the buttons stay dead whenever no usable response arrives. `initData` makes no request at all when the "data" extra is null. A failed request probably never reaches `addListener` either. Tying the buttons to the adapter makes no sense, since they do not depend on the list.

I'll register both button listeners in the view setup, right after the RecyclerView's layout manager and fixed size are configured. `addListener` keeps only the adapter's item listener. Moving them, not copying them, means no second registration once the response arrives. The `initData` comment needs updating so it no longer claims the buttons do nothing. I still need to check that `onClick` for OK only reads the selection map and never touches `adapter`, because the adapter may be null at that point. The test should stop the backend, open the picker from the detail screen, let the looper run, click Cancel, and assert that the activity is finishing.